The generated configuration classes in the indexing and search packages, such as the date format checker processor, are compiled against the `jakarta.xml.bind` API. The rest of the deployment still provides and expects the older `javax.xml.bind` namespace. As a result, these classes can't share a JAXB context or exception types with the code that reads and writes them. Their XML reading and writing has to work again against the `javax.xml.bind` API, and the XML produced and accepted has to stay exactly as it is now, so that stored configurations and existing callers keep working.

Today `FormatCheckerDate` imports `JAXBElement`, `Marshaller`, `Unmarshaller` and the annotation types `XmlAccessType`, `XmlAccessorType` and `XmlAttribute` from `jakarta.xml.bind`. Its `readFrom`, `writeTo` and `fromString` methods declare `jakarta.xml.bind.JAXBException` by fully qualified name. `readFrom` builds an `XMLStreamReader` from `javax.xml.stream.XMLInputFactory` and wraps an `XMLStreamException` in a new JAXB exception, again under the jakarta name. The class and the code around it disagree on which JAXB namespace is in use, and that mismatch is the whole problem. The logic itself is fine.

My fix is to move every jakarta reference in this class to the matching `javax.xml.bind` name. That covers the imports and the fully qualified `JAXBException` in each throws clause and in the catch block. I'm choosing a straight rename over a bridging or adapter layer because the two APIs match type for type. The `javax.xml.stream` code already here needs no change, since it never lived under jakarta. `ObjectFactory.getContext()` must hand back a `javax` `JAXBContext`, and `ObjectFactory` is probably being switched at the same time, so it still needs a look. The marshaller properties `JAXB_FORMATTED_OUTPUT` and `JAXB_FRAGMENT` keep the same meaning under `javax`. Output formatting and the missing XML declaration therefore stay the same.

The same edit has to happen in the sibling generated classes: `TimezoneConfig`, `DynamicDatePrefixHandler`, `UnitsOfMeasurementPrefixHandler` and whatever else carries the jakarta names. One leftover jakarta import would bring back the mixed state. The build dependencies also need to provide the `javax.xml.bind` API and a runtime for it. I should also check that no callers catch `jakarta.xml.bind.JAXBException`. The cast in `readFrom` and its `ClassCastException` when the root holds another processor type stay as they are.

A test should round-trip a `FormatCheckerDate` through `writeTo` and `fromString` and confirm that `inputFormat` survives. It should also check that malformed input comes back as a `javax.xml.bind.JAXBException`. Comparing the written XML against a stored sample would confirm the format hasn't shifted.